On the running movies screen, several network failures leave the screen in a bad state. If the first load fails with no connection, the shimmer placeholder keeps animating forever. If a language, filter or sort is picked while offline, the old grid stays visible and can still be scrolled and paged, though it no longer matches the choice. If a next page is still on its way when the language changes, it gets appended to the new list, mixing old results into it. The screen should stop the shimmer, hide stale lists and drop outdated pages.

Today the first-load onFailure only logs the error and dismisses the progress dialog. The shimmerLayout is never stopped or hidden, so the placeholder runs indefinitely. setNoItem, which handles empty or error replies, also leaves the shimmer alone. The same onFailure does nothing to rvMovieList, so after a filter or sort change that fails offline, the previous movies remain on screen and scrolling can still trigger apiGetMoviesListRemain for them. I'll stop and hide the shimmer in both places. In onFailure I'll hide rvMovieList when movieList is null, which matches what an error reply already does through setNoItem. I'm assuming the filter path clears movieList before reloading; that still needs a check.

The paging race is the subtler problem. apiGetMoviesListRemain enqueues a request and, on reply, appends to whatever movieList is at that moment. A filter change replaces movieList, so a late page lands on the wrong list. Its onFailure likewise calls setValues(movieList.size() - 1) against the new list. I'll capture the list reference when the request is made and return early from both callbacks if movieList is no longer that same object. An identity check is enough because a new query assigns a new list. Cancelling the Call would also work, but it means keeping a handle in a field, and the upcoming and previous screens get the same guard.

The tests should cover three cases. A page pending across a language switch leaves only the new single result, with an item count of 1. Picking a language offline leaves the grid GONE once the dialog closes. Opening offline hides the shimmer.